The day-view test covers the date stepper and the date-picker callback. It does not cover tapping a day in the week strip. Add a check that tapping a day there moves the shown page to that date, so a regression in that path gets caught.

The test in SolunarDayTest already steps the date with DateStepper and checks that selectedDate is back at today. It then invokes the picker callback (DispatchingLambda kind 18) and waits for the page to follow. Nothing taps the week strip, so a broken click handler there would go unnoticed. I'll pick a day two days ahead, so it is probably still inside the visible strip. I find its label among the shown views, built as the short US day name, a space, and the day of month. The text view matched by that label may not be the clickable element. So I walk up the parents until I reach one with click listeners, then call performClick.

Then I wait until a shown view's text equals page(pick). Checking what is rendered pins down the user-visible result, not only the state. Near a week boundary the +2 day could fall outside the strip. That still needs a look.